The home screen's content view holds its loading-progress include as the wrong generated binding type. The include's layout and its binding now differ from what the code declares. The screen's progress include should be typed as the binding for the progress layout, so that it builds and binds correctly, in line with the other screens that embed the same progress include.

Right now ShopContentBinding declares contentMenuBinding as a DoubleLayerCircleBinding. It casts bindings[4] to that type in the constructor and then registers it with setContainedBinding. The included layout at that slot is the progress layout, so the declared type and the cast no longer match the binding generated for it. That probably fails at compile time or with a ClassCastException when the view is inflated. ViewTemplateEditBindingImpl and ShopSearchBinding are being moved to ProgressLayoutBinding for their progress includes in the same way, so I'll follow that pattern: change only the field type and the cast. I'll keep the same slot, 4, and leave the setContainedBinding call alone.

Several things still need a look: whether any other code in this class reaches contentMenuBinding through DoubleLayerCircleBinding-specific members, and whether the dirty-flag and invalidation code routes through that type. Other bindings that include the same layout need the same check. A test should inflate the home fragment, check that the cast at slot 4 succeeds, and check that the progress include is bound as a contained binding.